When the organization dialog list receives a null or empty data set, the adapter clears its items but the RecyclerView never refreshes, so stale organizations stay visible. Passing an empty or null list should visibly empty the dialog list.

Today setNorData in OrganizationDialogAdapter clears mList. Only when the incoming list is non-empty does it add the items, reset each one's select flag to false, and call notifyDataSetChanged. For null or empty input, the backing list is emptied silently. The Javadoc even documents this behavior. The RecyclerView still thinks the old rows exist and keeps drawing them. Any later bind or getItemCount call can then disagree with the data, which risks inconsistency errors.

The fix is to move notifyDataSetChanged out of the conditional so it always runs after mList is mutated, and to drop the "without calling notifyDataSetChanged" clause from the comment. I could instead add a second notify call in an else branch, but a single unconditional call is simpler and covers both paths. The selection reset stays unchanged. A test should pin that setNorData(null) and setNorData(empty) after a populated call leave getItemCount at zero and fire a data-changed notification. A non-empty call should still notify and leave every item deselected.